Several renderers hold the results of the `rmf.m_2.x(...)` calls and the style `.a(composerImpl)` calls in locals typed as the unclear `t3.p2_2`. These locals are only ever used through `getValue()`. They should be typed as the standard Compose `State` so the code reads plainly and is easy to maintain.

In `SecondaryRenderer` the body stores the results of `rmf.m_2.x(data.d, data.c, composerImpl)`, `data.h.a` and `data.j.a` in `p2_2` locals. Each one is then only read through `getValue()` and cast, for example to `p4_2`. The same pattern runs through `PrimaryRenderer`, `DialogRenderer`, `LabeledAvatarRenderer` and the other renderers. This is probably the standard `androidx.compose.runtime.State`. Naming it directly says what the value is, and nothing here relies on any member beyond `getValue()`.

I am changing the declared local types only. Locals typed `t3.z0`, such as `valueState` in `SecondaryRenderer`, stay as they are. The V/s0 call order and the `composerImpl.h` change checks stay untouched, so the recomposition behaviour does not move. I still need to check that `rmf.m_2.x` and these `.a` methods really return something assignable to `State`. Otherwise compilation fails, and the method signatures would have to change as well. Where nothing else uses the `t3.p2_2` import, it goes away. A compile plus existing rendering tests should confirm unchanged output.